The channel and semaphore segment code is hard to read and maintain because the core types and methods it relies on have meaningless names. The segment base class, the parked-waiter interface, the shared helper object, the segment id field, and the methods for slot count, cancellation and counting a cleaned slot all have single-letter or numbered names. Anyone tracing a cancellation has to keep a private map of what each name means, and the comments end up citing those names too. I want every such name to say what it does, with no change in behaviour.

Today `ChannelSegment` extends `rf.t_2`, passing the id, the previous segment and a buffer count. It overrides `f()` to return `SEGMENT_SIZE` and `g(index, context)` to clean up after a cancellation. In `g`, a cell whose state is an `m1_2` or a `Buffered` is swapped by CAS for `CLEANED_SEND` or `CLEANED_RCV`, and the element is cleared. If the channel has an `onUndeliveredElement`, the element goes to `rf.a_2.a`, and any `UndeliveredElementException` that comes back goes to `handleCoroutineException`. `onSlotCleaned(index, removeBefore)` may call `next.onSegmentRemoved(l * SEGMENT_SIZE + index)` and then calls `h()` on the base class. Even the comment there talks about "l" and "h()", so the opaque names have leaked into the documentation.

The need is readability, not a bug. The base class's own doc already explains these members: `f()` is the slot count, `g` is called when a waiter in a slot is cancelled, `h()` counts one more cleaned slot and unlinks the segment on the last one, and `l` is the segment id. So I can name them `numberOfSlots`, `onCancellation`, `onSlotCleaned` and `id`, and call the class `Segment`. `m1_2` becomes `Waiter`, as its doc describes a parked sender or receiver. `a_2.a` becomes `InternalHelpers.callUndeliveredElementCatchingException`, which says that it never throws.

I could add typealiases or thin wrappers and leave the old declarations alone. That would not help, though, because the abstract methods still have to be overridden under their real names. Any reader who opens the base class would still see `f` and `g`. So I rename at the declaration and at every override and call site together. `SemaphoreSegment` overrides the same abstract methods, so it has to move in step. `Buffered` holds its waiter typed as `m1_2`, so that type changes as well. Other members of `a_2` get readable names at the same time, such as `CONDITION_FALSE`, `updateThreadContext` and `restoreThreadContext`. Their other callers across the project still need a look so nothing is left pointing at the old names.

One edge case needs care. `ChannelSegment` already has `onSlotCleaned(index, removeBefore)`, and the base method is also becoming `onSlotCleaned()`. The two differ in arity, so Kotlin resolves the no-arg call inside the two-arg one to the base method, not back to itself. I have to make sure I don't write it in a form that recurses. The `id * SEGMENT_SIZE + index` arithmetic itself stays unchanged; the comment's example of id 2, index 5 and size 32 giving 69 still holds.

Tests should pin down that behaviour is unchanged. Cancelling a receiver and a sender should leave the cell cleaned. The undelivered-element handler should get the element, and an exception thrown by the handler should reach the context's exception handler instead of propagating. A segment should unlink once all its slots are cleaned and no pointer holds it, unless it is the tail. The index passed to `onSegmentRemoved` should equal `id * SEGMENT_SIZE + index`.